The chat socket listeners implement a listener interface and call a null-check helper, both under short, unclear package names (p.a.c, r.s.c). They should use the real socket.io emitter Listener and Kotlin's Intrinsics names, so the listeners build against those libraries and are readable.

ChatNewSocketRefreshListener implements p.a.c.Emitter.Listener. In call it checks the activity with r.s.c.Intrinsics.f and then posts ChatNewHideErrorTask with runOnUiThread. It has no try/catch, so a failure while posting reaches the emitter. Those short package names are unclear and do not match the socket.io and Kotlin libraries the app probably depends on. The fix is to point the class at io.socket.emitter.Emitter.Listener and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The body and the missing try/catch stay exactly as they are.

The sibling listeners need the same switch to keep the set consistent. Some of them implement a_2 with a method named a, so those also need the method renamed to call to satisfy the real interface. This class already uses call, so here only the two names change. Any code that registers these listeners on a socket probably still needs a look, to confirm it passes them where an Emitter.Listener is expected. A test should check that call posts the hide-error task to the UI thread, and that an exception thrown while posting still propagates to the caller.